The Retrofit service interfaces in the stock chart service package declare their calls with a return type `p` imported from `io.reactivex`. RxJava has no such public type. The methods should return RxJava's `Observable` so the interfaces compile and callers can subscribe normally.

StockDetailService declares getTradeDetails, a GET on "transaction?limit=50" with symbol, minValue and maxValue query parameters. It returns `p<Result<TradeDetailResult>>`, with `p` imported from `io.reactivex`. It is unclear what `p` is meant to be. RxJava 2 exposes `io.reactivex.Observable` for this, and the sibling services (XltgStockService, SinaStockService, SinaService, SinaProxyService, HSKLineService) carry the same `p` wrapper. I'm fixing them together so the package agrees with itself.

I use `Observable` rather than `Single` or `Flowable`. The call sites probably already chain operators in Observable style, and Retrofit's RxJava2 call adapter should handle `Observable` without extra setup, though I still need to check that the adapter factory is registered. Only the import and the return type change; the endpoints, query names and generic payload types stay as they are. Callers that captured the old type need a look. A test should build the service with Retrofit and confirm that getTradeDetails returns an `Observable` that emits the parsed `Result`.